findAllIndices never returns when the target is an empty string: it keeps adding the text's length to the list forever. An empty target should give one match before each character of the source and then stop, while non-empty targets keep working as now, including overlapping matches.

The loop starts at the first match and then searches again from index + 1, so overlapping matches count. Its only exit is indexOf returning a negative value. With an empty target, every search that starts no later than the end of the text finds a match at its start position. Once the start passes the end of the text, the search probably clamps and keeps answering src.length(), so it never returns -1 and the loop adds the length again and again. I could return an empty list early for an empty target, but that throws away a sensible meaning. I would rather keep the single loop and also stop once index reaches src.length(). For a non-empty target, any match already lies before the end, so the extra bound changes nothing there.

With this bound, an empty target yields 0 up to length − 1, and the position at the very end is left out. An empty source gives an empty list. Tests should check that "" in "abc" gives 0, 1, 2. They should check that "" in "" gives nothing, and that "aa" in "aaa" still gives 0 and 1. The comment needs to say how the empty target behaves and why the loop stops at the end.